When an article opens from a path, touching the article page only shows the overlay. The page cannot be scrolled, zoomed, or have its links followed, because every touch is swallowed. Touching should still show the overlay, but the page must keep its own touch behaviour so articles are readable and navigable.

In ArticleDetailActivity, onDocumentsLoaded sets an OnTouchListener on webView. On a touch, that listener shows the overlay and schedules it to hide after 2000 ms, then returns true. Returning true marks the event as consumed, so the WebView's own onTouchEvent never runs. That is why scrolling, pinch-zoom and link taps are lost. I could move the overlay logic to an activity-level dispatchTouchEvent or use a gesture detector. But the only real fault is the return value. Returning false keeps the overlay timing exactly as it is and lets the WebView handle the touch as usual. I will also update the comment, which currently says the event is consumed.

In DocumentScreensTest, the test should go through the real flow. It taps "Leadership path" to build PathDetailActivity, waits for monoItem, then clicks view_access_course to build ArticleDetailActivity. It then dispatches an ACTION_DOWN to article.webView and asserts that the result is false, meaning the listener did not take the touch. Under Robolectric the WebView probably reports false for the event itself, so this assertion really checks the listener's return value.